The basic stock API is called through a loose mix of method names. The same short-selling endpoint appears as both fetchShortSellings and getShortSellingProportion, and the option list as both fetchOptions and getOptionChain. Callers such as ShortSellingPager should use the API's canonical method names so that each endpoint is called by one consistent name.

ShortSellingPager calls fetchShortSellings on getBasicApi() twice, with the same shape both times: symbol, the "position" type, a timestamp, and a negated pageSize. refresh passes System.currentTimeMillis(), and the load-more path passes shortSelling.getTimestamp() - 1 so the last shown row isn't repeated. The basic API is being consolidated onto single canonical names. Short-selling data, whether deal or position, goes through getShortSellingData, which other callers like ShortSellingLoader and ShortSellingProportionFragment also move to. Here I only rename the two call sites. The arguments, the listeners and handleResponse stay as they are, so paging and the timestamp - 1 exclusion don't change.

I'm deliberately not adding a compatibility alias on the API side, because keeping both names would bring back the duplication. That means every caller in the project has to switch in the same change. I should grep for leftover fetchShortSellings uses and the other retired names. A test can check that refresh and load-more still call getShortSellingData with "position", the expected timestamps, and -pageSize.